The user data view model exposes two values the wrong way round. The legal-age threshold is a fixed stored value but can only be read through a getter call. The main user's identity-document status runs a database lookup on every read but looks like a cheap property. Callers should be able to tell which is which.

Right now `getLegalAge()` only returns `_legalAge`, which is set once from `SettingsManagerV2` when the view model is built. Making it a plain read-only Kotlin property fits better. `mainUserIdentityDocStatus` is the opposite case. Its getter calls `db.getUserIdentityDocumentStatus(_mainUser.value!!.PatientId)` and takes `.first`. So every access hits the database, and it throws if `_mainUser` has no value. Written as a property, that cost and that risk are hidden. A function makes it clear that each call does real work. I keep the body the same, including the `!!`, so behaviour does not change. The only thing that changes is how the value is exposed.

Inside this class, the banner check in the user-switch path has to call the new function. It sets `_isIdentityDocBannerHidden` to true when the banner is not already hidden and a status exists. Outside this class, every caller of `getLegalAge()` and of the old property has to move to the new forms. That probably includes fragments and maybe layout bindings, which I still need to check. Since nothing should behave differently, a test should confirm two things: the legal age matches the configured setting, and switching users still hides the banner when a document status exists.